The referral UI helpers are called as free functions that take the receiver as their first argument, such as getIconResId(referralType, …) and getBomcomCampaignDisplayName(details). Other call sites already use receiver-style calls. The media referral timeline item should use the same receiver-style API so the codebase stays consistent and keeps compiling against the shared helpers.

MediaReferralTimelineItem works out the icon and display name by passing referralType as the first argument to getIconResId and getDisplayName. It gets the Bomcom campaign name and icon by wrapping the nullable details in a let block. The shared referral helpers are moving to extension functions on the referral type and on AdCampaignDetails. Because of that, the old positional calls here probably stop resolving. MediaReferralBottomSheet and the missionary timeline item are being moved the same way, so this file has to follow.

I call referralType.getIconResId(details, item.findingSourceId, isFromFindingSource) and referralType.getDisplayName(vendorType, …), keeping the argument order. I replace the let wrappers with the safe-call form details?.getBomcomCampaignDisplayName(). That still gives null when details is null. vendorType still comes out null when details or adVendor is null, so behaviour should not change. A test should pin down the icon and name for a first-referral finding source, and null campaign values when details is null.